The VOD heartbeat player sends wrong values to heartbeat measurement and does not stop its subscriptions cleanly. The playhead position goes out in the wrong type. Stream quality and the start offset land in the wrong QoS fields: the start position is reported as a playback rate. On release, the teardown call is unclear. Analytics should get correct fields, and nothing should be tracked after the session ends.

Today the subscriptions set up in HeartbeatVodMediaPlayer pass `TimeUnit.MILLISECONDS.toSeconds(position.toLong())` to `measurement.updateCurrentPosition`. That is a whole-second Long, and the measurement API probably expects a Double, so I convert it with `.toDouble()`, which keeps the same truncated seconds. The stream-quality subscription sends its Bps value as `avgBitrate`, but the matching QoS field is `bitrate`. In `start()` and `startAt()` the position in seconds is reported as `playBackRate`. That is the wrong meaning: a start offset is a startup time, not a rate, so both calls should send it as `startupTime`. I still need to check the signature of `updateQoSMediaObject` to confirm those parameter names.

In `release()`, after `trackSessionEnd()`, the code calls `compositeDisposable.e()`, whose purpose is unclear. The player is finished at that point, so I call `dispose()` rather than `clear()`; the container will not be reused, and anything added later should be disposed at once. A test should check that position updates arrive as whole seconds in a Double, that bitrate reaches the `bitrate` field, and that `startAt` reports the position in seconds as `startupTime`. It should also check that once `release()` has run, no further measurement calls happen.